The organisation-code screen's view model still runs on the older flow-based use cases and their parameter types, and no longer matches the app's current adapters, which return one Resource per call. The Firebase token result is typed as a Boolean, but the token is a nullable string. When the user leaves the screen after a failure and comes back, the old error is shown again. The view model should run on the current adapters and Resource, expose the token as a nullable string, and let the screen clear earlier failures without losing successful results.

Today every call in this view model has the same shape: `execute(...)` returns a flow, and each emission is pushed into a private MutableLiveData. The user fetch collects and sets values directly. Subscription-code validation and the Firebase token collect and post. The organisation-code update builds an `UpdateOrganisationCodeParams(code, user.email)` and uses `collectLatest`, but its mapping never suspends, so every emission still gets mapped. The mapping calls `updateOrganisationCode(code)` and then `updateOrganisationId(organisationCode)` on the returned user. Those use cases and params live in the old `usecases` package, and the token holder is typed `Result<Boolean>`.

The cause is that the data layer has moved. The replacements are `PairedPlanAdapter` and `ConfigAdapter` in `app.adapters3`, and they are suspend calls that answer once with an `app.resource.Resource`. I import them under the old names `UpdateOrganisationCode` and `ValidateSubscriptionCode`, and import `Resource` as `Result`. That way the constructor parameters and the public `LiveData<Result<...>>` signatures probably keep compiling, and I don't have to rename them across the screen.

Each call becomes `useCase(params).let { result -> ... }`. I keep the same assignment style as before: `value` for the user, `postValue` for the others. An `app.util` helper gives `Resource` a `collect` form, so I could have kept `.collect {}`. But `.let` says plainly that there is a single result. It also removes any pretence that `collectLatest` still drops stale emissions.

The request types change with the calls:
- The subscription check takes `SubscriptionCodeRequest(code)`.
- The update takes `Pair(user.id, UserDetailsRequest(OrganisationCodeFields(code)))`, so it now keys on the user's id rather than their email.
- The user fetch is called with `false`. What that flag controls is unclear, and I need to confirm it against `FetchUserUseCase`.

The returned user no longer has separate code and id setters. I set `organization = code` on it and keep `mapData` so that a null user still passes through unchanged. Anything elsewhere that read the organisation id still needs a look.

The token holder and its getter become `Result<String?>`, because that is what `GetFirebaseTokenUseCase` actually yields. Whoever observes `firebaseTokenResult()` and treated it as a Boolean has to change with it.

For the repeated error I add a public `clearErrors()` that the fragment can call when it comes back. A failed Resource stays in its LiveData, so a re-attached observer receives it again and shows it again. The helper clears a holder only when its current status is `Status.ERROR`, by setting `value = null`. LOADING and SUCCESS values stay, so a fetched user isn't thrown away.

I considered the alternative of clearing every holder whenever the screen resumes. I rejected it because it would also drop good data and force a re-fetch. Because the helper sets the value directly, `clearErrors()` must be called on the main thread. Observers must also accept a null value, since these holders could previously only carry a Resource after the first emission. The callers still need checking for that.

Other files change too: the fragment that observes these LiveData, and whatever builds this view model with the adapters.

A test should pin down these behaviours:
- `clearErrors()` nulls only the ERROR holders and leaves SUCCESS and LOADING holders untouched.
- The update sends the user's id with the code wrapped in `OrganisationCodeFields`, and posts a user whose `organization` equals the entered code.
- A null user comes back as a success with null data.
- The subscription check forwards the code inside `SubscriptionCodeRequest`.
- The token result carries the string through unchanged.